When the user confirms syncing devices on the device sync info screen, the locally stored sync data is wiped before the bind request is even sent. If the request fails, that data is lost and the user cannot retry. The current user lookup also blocks the main thread. If the lookup fails, the bind request still goes out with an empty user id. The local data should be cleared only after binding succeeds. The lookup should not block the UI, and no request should be sent when the user cannot be determined.

Right now the "yes" handler calls cleanSyncDeviceData() and then bindSyncDeviceData(). So the local sync records are gone no matter how the bind turns out. Inside bindSyncDeviceData, the current user is fetched with blockingSingle() on the calling thread, which here is the main thread. If that throws, the exception is logged and the code carries on with userId set to an empty string. It then calls bindDeviceList on io, and on success it only calls finish(). The result is a UI stall during the lookup, a possible request with no user, and data loss when the network call fails.

I'll take the clean call out of the click handler and run it inside the bind success callback, just before finish(). For the user lookup, I'll wrap the blocking call in Observable.fromCallable that subscribes on Schedulers.io. That way it still blocks, but on an io thread, and the surrounding code barely changes. Observing on the main thread, I then start the existing bindDeviceList chain with the real id. If the lookup fails, it goes to an error consumer that logs through Log.logger() and sends nothing. I could chain this with flatMap into one stream instead, and that would be cleaner. The nested subscribe keeps the existing request code almost untouched, though. I still need to check that cleanSyncDeviceData is fine to call from the main thread inside a callback, which is probably how it ran before.

Edge cases: a bind failure now keeps the stored data and leaves the screen open, so the user can press yes again. A null id from getId() would make fromCallable error out, and that lands in the logging path. Nothing disposes these subscriptions, so finish() may be called on an activity the user has already left. That is worth a look. Tests should check three things. The stored data is kept when bindDeviceList errors. It is cleared and the activity finishes on success. No bind request is made when the user lookup fails.